On launch, the splash screen re-checks the saved enterprise to refresh the server address, and it retries its start after one second. When that lookup is slow and is still running at the retry, the app can open the next page twice, so the user gets a duplicate login screen. A slow lookup should still lead to exactly one next page, and the refreshed server address should still be saved. A regression test should hold the lookup back past the retry and then check that only one page opens.

The splash flow, with the user already agreed to the protection guide and a known enterprise saved, looks the enterprise up through `/api/company/searchById`. It then stores the returned server address, so a stale base URL such as `API_URL + "/moved"` ends up as `StubServer.API_URL`, and it opens `LoginActivity`. The existing test covers that when the answer is quick. The start also retries after one second. My reading is that nothing probably tells the retry that a lookup is already on its way, so a second lookup starts. When the slow answers finally arrive, each of them goes on to open the next page. I still need to confirm this against the splash code itself.

I would rather make opening the next page happen once per splash than remove the retry or lengthen its delay. The retry is likely there for a reason, such as a first attempt that fails or comes too early. A longer delay only moves the race to a later point. So the retry should either skip the work while a lookup is pending, or the navigation step should ignore any call after the first. Either way, the base URL still has to be written from the answer that does arrive. I also have to make sure a failed lookup still lets the retry proceed, so that the guard does not leave the user stuck on the splash screen.

For the test, I route `searchById` through a `CountDownLatch` so the stub server holds the answer. I set up the activity and wait past 1.5 seconds so the retry fires while the lookup is blocked, then release the latch. The test asserts that `LoginActivity` is the next started activity. It then waits another 1.5 seconds and checks that the application's shadow has no further started activity. Finally, it checks that the base URL equals `StubServer.API_URL`.